The password-change screen and its dialog callback use confusing names. The callback interface is called `ModifyPassword`, which reads like an action or a screen rather than a callback. Its error method is `wrongActualPassword`, and the fragment's locals use "actual password" to mean the user's current password; in English "actual" suggests "real", not "current". I want the callback, its error method and the fragment's locals renamed so they clearly say "callback", "current password" and "hash". Behaviour must not change.

Right now `ModifyPasswordFragment` implements `ModifyPassword`, which extends `UserCallbackDialog` and declares `wrongActualPassword`. In `onViewCreated` the fragment reads `userPassword` from `PreferencesUtils` once into `actualPasswordStored`. On click it hashes the typed existing password into `actualPassword` with `RegistrationValidator.generateHashedPassword`. If those two differ, or the confirmation text differs from the new password, it calls `wrongActualPassword`, which shows the error dialog. The logic is fine; the names are the problem. Both locals hold hashes, but one is called a "password" and the other "stored", so it is easy to misread which is which.

I'm renaming the interface to `ModifyPasswordCallback`, which matches its role next to `UserCallbackDialog`, and moving it to a file of the same name. Its method becomes `wrongCurrentPassword`. The locals become `storedPasswordHash` and `typedPasswordHash`. I'm not adding a wrapper or deprecated alias for the old names, since this looks like internal app code. I'll still search the project for any other implementer or caller of `ModifyPassword` or `wrongActualPassword`, because those would stop compiling. The string resources `wrong_actual_password_title` and `wrong_actual_password_body` keep their keys for now, so the text users see does not change.

There is nothing new to test, because behaviour should be identical. A regression check should confirm two cases. A mismatched current password still shows the same dialog, and so does a confirmation that differs from the new password; in both cases the click handler returns early. When both match, the flow continues as before. The comparison still has to be hash against hash, and the renamed locals make that easier to see.